The bottle-bounty rune procedure clutters its sound calls with explicit casts to net.minecraft.sounds.SoundEvent on values that already come from the sound-event registry. This makes the long playSound lines harder to read and inconsistent with sibling rune procedures that are being tidied of similar redundant casts. The coins and rune_bounty sound calls in this procedure should read cleanly, without the unneeded casts, and behave exactly as they do now: same sounds, same source category, same volume and pitch, same server and client branches.

Right now the bounty activation procedure has two near-identical blocks, one around the first bottle check and one around the second. Each plays two sounds, "dotamod:coins" and then "dotamod:rune_bounty". Each sound is played through a pair of branches on `_level`. When `_level.m_5776_()` is false it calls `m_5594_` with a null player, a `BlockPos` built from x, y, z, the sound, `SoundSource.NEUTRAL`, and 1, 1. Otherwise it calls `m_7785_` with the raw coordinates, the same sound, source and values, and `false`. In all eight call sites, the sound argument is `ForgeRegistries.SOUND_EVENTS.getValue(...)` wrapped in a fully qualified cast to `net.minecraft.sounds.SoundEvent`.

That cast does nothing. The registry lookup is typed on sound events. The water rune procedure already passes `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("dotamod:rune_water"))` straight into the same two methods without any cast, and that compiles. So the qualified cast here is noise. It makes these lines longer than anything else in the file, pushes arguments onto continuation lines, and differs from the style elsewhere for no reason. The same cleanup is happening in other procedures, where `(float)` casts on literal volume and pitch and on health arithmetic are being dropped. This file should match.

I'll just drop the cast and leave the expression as a plain registry lookup. One alternative is to hoist each lookup into a local `SoundEvent` variable, since the same ResourceLocation is resolved in both branches and in both blocks. That would change the structure more than needed and wouldn't match the sibling files, which keep the lookup inline. Another is to import `SoundEvent` and keep a short cast. That still leaves a cast with no purpose. Removing it outright is the smallest edit and keeps every call otherwise character-for-character the same.

On edge cases: a cast on a reference type has no runtime effect when the static type already matches, so nothing observable changes. If a registry key were missing, `getValue` would behave the same with or without the cast, because the cast never converted or checked anything useful. The literal 1, 1 arguments stay as they are; they already widen to the method's parameter types implicitly. The trailing `false` on the client-side call also stays. I'm not touching the surrounding conditions, the `world instanceof Level _level` pattern bindings, or the branch structure. The line wrapping that was forced by the long cast can stay where the formatter leaves it.

Beyond this file, the other procedures that go through the same tidy-up need the same treatment so the codebase ends up consistent. I should search the project for remaining `(net.minecraft.sounds.SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue` patterns and redundant `(float)` casts on literals. I'll confirm each removal still compiles, especially any health setter taking an expression whose type might actually need narrowing. Where the expression is already a float, as with `m_21223_()` plus an int, the cast can go. Anywhere a double would sneak in, it has to stay, so that still needs a look file by file.

For verification, the main check is that the project compiles and these procedures are byte-for-byte equivalent in behaviour. Activating a bottle bounty in both of the handled cases should still play the coins sound followed by the rune_bounty sound, from `SoundSource.NEUTRAL` at volume and pitch 1. A test, or a manual pass in a dev client, should pin down that both sounds resolve and play in each of the two blocks, and that the client-side path still passes `false` for distance delay.